Tests that wait for asynchronous work in the editor, such as Glide decoding a photo, each write their own sleep-and-idle loop. New overlay tests also need to wait until frame images load. A shared, bounded way to wait for a condition is wanted so tests stay short and consistent.

EditorStartTest waits for the background image by looping up to 100 times: it sleeps 50 ms, idles the main looper, and reads editor.imgBg.getDrawable() until one appears. The new overlay test needs the same kind of wait, this time until both imgadd and imgaddl have drawables. Copying the loop again would spread the same code around. So I am adding a static helper to Editors, next to idle, that takes a BooleanSupplier. It loops at most 200 times, and each pass sleeps 50 ms and then idles the main Looper through shadowOf, so the wait stops after about 10 seconds.

The condition is checked before the first sleep, so an already-true condition returns at once. The helper returns silently on timeout and does not throw. Callers still assert afterwards, which is what EditorStartTest does with assertNotNull. That test changes to call the helper, then reads the drawable. It no longer needs its Looper and shadowOf imports. Its wait limit goes from about 5 seconds to about 10.